The coin card redeem screen is being drawn edge to edge, but nothing places its content around the system bars or the keyboard. The toolbar's back and customer-service controls can sit under the status bar. Side content can run under a side navigation bar. When the card number field is focused, the keyboard can cover the input and the redeem button. The screen should handle window insets the same way the coin recharge screen does. The toolbar should keep its normal height below the status bar, and the scrolling content should stay clear of both the navigation bar and the keyboard.

The shared insets listener dispatches on `kind`. In `onApplyWindowInsets`, everything that is not matched falls to the `else` branch, and that branch casts `target` to `CoinRechargeActivity`. The redeem activity registers `MultiListener(this, 6)` on its root. With no case for 6, that cast would fail for this screen. So I need a dedicated branch that casts `target` to `CoinCardRedeemActivity` and works through its binding: `toolbar` as a `ConstraintLayout` and `scrollView` as a `NestedScrollView`.

I'm following the recharge screen's pattern instead of writing a separate listener class, because this class is already the one place that screens' insets handlers live.

The root gets only left and right padding from the navigation bars. Its top and bottom stay at zero so no inset is counted twice. The toolbar absorbs the status bar: its height becomes 48dp converted with the display density, plus `statusBars.top`, so its content stays 48dp tall below the bar. The scroll view gets bottom padding of the larger of `navigationBars.bottom` and `ime.bottom`. The keyboard usually overlaps the navigation bar rather than stacking on it, so taking the maximum avoids double padding while still lifting the input and the redeem button above the keyboard. I return `insets` unconsumed, matching the other branch.

I also add the import for `CoinCardRedeemActivity` and update the class comment so it lists 6 among the kinds this version builds. The `toolbar` cast assumes the layout's root toolbar really is a `ConstraintLayout`; the binding types it that way.

A test should check three things. Dispatching insets to the redeem screen must not throw a cast error. The toolbar's height should equal 48dp plus the status bar top. The scroll view's bottom padding should follow the keyboard when it opens and fall back to the navigation bar height when it closes.